ComicDetailView keeps its own copy of the activity it is built with and calls a setup method named in a way that likely collides with its base dialog class. The dialog should rely on its base class for both, and still build correctly.

Right now ComicDetailView takes an Activity, passes it to AnimatedDialog, and also stores it in its own public `activity` property. In `init` it sets `contentView` from the inflated push-tips layout, then calls `initView()` before looking up `titleView`, `negativeButton` and `positiveButton`. Holding a second reference to the same activity is redundant, and probably shadows or clashes with a member AnimatedDialog already exposes. `initView` likely has the same kind of overlap with a base-class hook. I want to drop the local property and call the setup step under a name that doesn't collide.

So I remove the field and its assignment, and call `setupDialog()` in place of `initView()`, keeping the same spot in `init`: after `contentView` is set and before the `findViewById` calls, since the comment says lookups fail otherwise. The method definition needs renaming to match, and any caller that reads `.activity` still needs a look to confirm it resolves to the base class's member. A test should build the dialog and check that the three views are found and that `setTipsTitle` updates the title.